The AI course tests start the course screen directly, with hand-made intent extras (scheduleId 801, a lessonId, enterflag). They never go through the screens a student actually uses, so they pass even if the AI tab's course row, or its "当天1节课" picker, stops opening the right lecture. They should instead start from the AI tab the way a student does. The ended-lesson check should also stop depending on one exact storage URL. The countdown test, which builds its own waiting-room intent and checks text against the clock, no longer fits this approach and should go.

Right now `lesson(int lessonId)` builds an Intent for StudentAICourseLearningActivity. It sets scheduleId 801, the lessonId passed in and enterflag true, then launches the activity through `AppHarness.launch` and waits for "AI英语启蒙课". `setUp` calls `StudentJobSteps.loggedIn()` to seed a session. Both live-lesson tests use lesson 812, and the replay test uses 811. Because the extras are invented by the test, nothing checks that the AI tab hands those same values over. That navigation is the part most likely to break without anyone noticing. The sibling test classes are moving the same way: the class hub now opens by tapping "三年级英语A班" on the real home, and the Mine and old-fragment tests get their host from `StudentJobSteps.loggedIn()` instead of launching bare activities.

For today's lecture I will go through `StudentMainAiTabTest.aiTab()` and tap the "当天1节课" row. That row opens a popup, so I reach its content view through Robolectric's `getLatestPopupWindow()` and tap "Lesson 2 Colors" inside it with `StudentLearningSteps.tapIn`. Then I follow the started activity from main and wait for "Lesson 2 Colors" instead of the course title. Waiting on the lesson name proves the picker reached the right lecture, not just the right course. The 812 sign-in test keeps its existing asserts ("去上课", "已上1讲", "共3讲"), because those describe the same lecture. The helper now throws Exception because `aiTab()` probably does, so both tests gain `throws Exception`.

The ended web lesson is the course's first lecture. Tapping the "AI英语启蒙课" course row on the AI tab should land on it directly, so that test follows main and waits for "Lesson 1 Hello". I am not going to add a parameter to the shared helper to cover both paths, since the two entries really are different taps. The URL assertion currently compares against a full storage address. When the lesson comes through the real flow the host part may come from configuration, so I will only assert that the URL ends with "/media/ai_lesson_811.html". That keeps the lesson identity pinned without tying the test to a host.

I am dropping `setUp`'s `loggedIn()`. Entry through `aiTab()` should take care of the login itself, so calling it twice might reset state or leave two sessions. That still needs checking against `aiTab()`. `LiveClass.start()` stays in `setUp`.

`waitingRoomCountsDownAndRefusesEarlyEntry` launches StudentAiCourseLoadActivity with times made from `System.currentTimeMillis()`. It checks the "距离上课 0[45]:\d\d" countdown and the "课程未开始，不可进入" toast. No lecture in the fixture starts five minutes from now, so this state cannot be reached through the real flow. I am removing the test, together with its now-unused ShadowToast, SimpleDateFormat and Date imports, rather than keep the only hand-built intent in the file. I should check whether the refusal logic is covered anywhere else.

Edge cases: the popup lookup depends on the picker being the most recent PopupWindow. If some other popup opens first, the tap lands in the wrong view. `AppHarness.follow(main)` has to return the course activity and not something else the tab started. The microphone-refusal test still has to show that no `app_aiLessonSectionVideo` call happens before permission is granted, and that settings opens after a refusal. With these tests the navigation itself is what gets verified: the tab row, the lecture picker, the right lesson title, and the replay URL's lesson path.